The FendaRio paging mediator no longer builds against the rest of the project. The data layer has been renamed: the database row entity, the remote-keys entity and its id field, the remote-keys lookup parameter, and the API service's list call and its paging arguments. The mediator still uses the old names. Paging 3's experimental RemoteMediator API also needs an explicit opt-in. The mediator should compile against the current API service, DAO and entities. It should keep its current behaviour: 1-based paging, pages of 10, and remote keys stored per row.

Right now FendaRioRemoteMediator extends RemoteMediator<Int, FendaRioRow>. It fetches a page through fendaRioApiService.fetchFendaRioList(pageSize = 10, pageNo = page, postBody). It maps each result DTO through toDashboardItem and builds one ChecklistRemoteKeys per row, with checklistId and entryId set from the row's id plus userId, prevKey and nextKey. Its three key resolvers look keys up through remoteKeysDao.findRemoteKeys, using named arguments checklistId, entryId, isObservational and userId. The refresh resolver anchors on the closest item to the anchor position. The prepend and append resolvers use the first and last non-empty pages.

None of those names match the current data layer. The entity is now FendaRioDBTable. The keys class is RemoteKeys, and the field that used to be entryId is now id. The DAO's first lookup parameter is named key. The service method is getFendaRioList, taking count and startPage. The learner mediator is being moved onto the same names. It calls getChecklistLearnerList(count, startPage, postBody), builds RemoteKeys with id and checklistId, and calls findRemoteKeys positionally with the id first. That confirms the parameter order and naming I need here. The file also uses RemoteMediator without opting in to ExperimentalPagingApi, which the compiler rejects or warns on depending on settings.

The fix is a straight rename, not a redesign. I update the imports and the generic type in the class header, in load, and in all three resolvers. I swap the service call to getFendaRioList with count = 10 and startPage = page. I construct RemoteKeys with id instead of entryId, and pass key instead of entryId to findRemoteKeys. I also add @OptIn(ExperimentalPagingApi::class) on the class rather than propagating a requirement to callers. Opting in at the class keeps the Pager setup untouched. I keep named arguments in the DAO calls rather than switching to the positional style the learner mediator uses. With names, a future reordering of the DAO signature can't silently swap the id and checklistId values.

Behaviour should stay identical. The page size stays 10 and initialPage stays 1. nextKey is still derived from hasMoreResults. A missing body or results list still becomes an empty page. Every row on a page still carries the same prev/next keys. One thing worth a look is nullability. The refresh resolver guards item.id with a null check, while the prepend and append resolvers and the key construction pass item.id straight through. That probably means RemoteKeys.id, checklistId and the DAO key parameter accept a nullable id, or that the renamed entity's id type needs checking. If the types don't line up, the compiler will say so, and I'd rather see that than add casts.

Anything else that referenced the old entity or keys names also needs the rename. That includes the DAO queries' return types, the Pager's pagingSourceFactory, and the mapper behind toDashboardItem, which must now return FendaRioDBTable. I should check that the Room table and column names behind RemoteKeys match what findRemoteKeys queries. Otherwise lookups would quietly return null and stall paging.

A test should drive the mediator with a fake service and an in-memory database. On refresh it should request startPage 1 with count 10 and store one RemoteKeys row per item, with id and checklistId matching the item. An append from the last item should resolve those keys and request page 2 when hasMoreResults is true. It should also end pagination when that flag is false. A null result body should produce an empty page rather than an error.